The shared toast helper on CommonUtil is spelled "showToask", which is a misspelling of "toast". Every screen that gives feedback calls it under that wrong name. This includes the enterprise-service form, the invoice screens, password change, profile, real-name verification, order confirmation and the order list. The helper should be callable as showToast, so the name reads correctly and is easy to find. The messages and the behaviour users see must not change.

Today every toast on this screen goes through CommonUtil.showToask. That covers the empty-contact check, the mobile-number check, the missing business type, the server message when msgcode is 100, and the fixed "请求失败" text when the reply body is empty. The same misspelled helper is used across many activities and at least one fragment. I want the helper named showToast. The practical way is a mechanical rename at each call site, plus the declaration in CommonUtil, which still needs a look. I am not changing any arguments or message strings, and I am not changing the conditions around the calls. For example, on this screen a msgcode other than 100 still shows nothing, and elsewhere a successful save in the real-name screen still shows two toasts. I am leaving those behaviours alone on purpose, because this is only a naming fix.

The risk is that a call is missed, and a missed call is a compile error, not a runtime one. So I have to catch every reference to showToask across the project, including files I am not editing by hand, before I consider the rename done. I could keep a deprecated alias under the old name, but that would let the misspelling live on, and the callers are all in this codebase. No behavioural test is needed beyond a clean build and a quick check that the toasts still appear.